The shortcut grid's adapter is wired to shared dispatch handlers, ActionHandler and ShortcutCallback, that choose their behaviour by an integer case and also carry cases for other screens that cannot build yet. That ties the shortcut grid to them and blocks it from compiling on its own. I want the adapter's click and update hooks to depend only on shortcut code, with the same behaviour. Tapping a pinned (isTop) entry's first image must still never reach the callback.

Right now `touchHelper` is an `ActionHandler` and `callback` is a `ShortcutCallback`. The first image's tap goes through `ActionClickListener(0, item, this)`. Its case 0 checks `!shortcut.isTop` and then calls the adapter's `callback`. The Java listeners `ShortcutClickListener`, `ShortcutMenuItemClickListener` and `ActionClickListener` read these fields directly and call `invoke(shortcut)`. If I make both fields `((ShortcutBean) -> Unit)?` and keep `@JvmField`, that call pattern still works from Java through `Function1`. Those listeners only need their local variable types changed. Then the two imports and the `ActionClickListener` import can go from the adapter.

For the image tap I could keep going through `ActionClickListener` case 0. I'd rather write it inline as `if (!item.isTop) callback?.invoke(item)` so the adapter no longer depends on the integer-case dispatch at all. I'll leave a comment so the pinned-entry rule isn't lost. A null callback stays a no-op, as it was with the null check before. The shortcut view now has to assign lambdas instead of constructing those handlers. That means the callback forwards to `onShortcutLongClick` and `onShortcutsUpdated`, and `touchHelper` forwards to `onShortcutClick`.

A test should cover these cases:
- Tapping the first image of an isTop entry does not call the callback.
- A non-pinned entry calls it once with that bean.
- A null callback or `touchHelper` does nothing and does not crash.
- The menu-item path still calls the callback after removing the item.